Test helpers are duplicated across the test suite. Singleton resets via reflection, text lookups by view id, and "find a shown text" searches are each written several times with slightly different signatures. I want one shared set in the base test class so tests stay consistent and short.

In AcctTest, the guest() setup clears AccountService._instance directly. It then nulls WeChatService's private "instance" field with hand-written reflection. ChatTest already has a loop that nulls every static field whose type is the class itself, over a longer list of services. AcctTest also defines text(Fragment, int). StartupMediaTest, InvestTest and StartupListHelper each keep their own text overloads for View, Activity and so on. InvestorsHelper has a visible-text search that is also confusingly named text. I'll lift the field loop into AppTest as a varargs resetSingletons. It matches on field type rather than field name, so it doesn't depend on whether the field is called _instance or instance. AcctTest then passes AccountService and WeChatService to it.

The text overloads move to AppTest for View, Activity and Fragment, with the Fragment version delegating to the View one. Once that's done, AcctTest's text and its Field import can go. Because AcctTest extends AppTest, existing callers of text(Fragment, int) should probably still resolve, but that's worth checking. InvestorsHelper's search becomes findTextContaining. A test should confirm that the account and WeChat state is fresh in each AcctTest case.